When the Warrior boss (and the Thousand-Eyed boss) is killed, its boss bar empties for the death scene but keeps its fighting colour. Players should see the bar switch to a distinct dying colour for the whole death scene, so the kill reads clearly.

Today the death branch of each boss's tick sets the boss event's progress to zero on every tick of the death scene. Nothing touches its colour, so the bar stays in whatever colour the fight left it. The natural fix sits in that same branch: call method_5416 with class_1259.class_1260.field_5784 next to method_5408. Setting the colour once on death would also work, but re-asserting it every death tick matches how the progress is already handled. It also guards against anything else recolouring the bar mid-scene. I'll update the ThousandEyedEntity comment so it mentions the colour too.

In the Warrior test, ticking the full WarriorEntity.DEATH_TICKS in one go would remove the entity before I could inspect the bar. So I tick once, assert that the first boss bar the player sees has the dying colour, then tick DEATH_TICKS - 1. The totals stay the same, so the removal and hammer-drop checks still hold. The ThousandEyed test gets the same split.